Gameplay timing and scoring values are hard-coded as bare numbers throughout the spell, player, rune and message classes. Examples are the 60 ms animation sleep, the 1000 ms heal duration and the 0.3 health ratio that triggers the last-second-heal combo. Anyone tuning the game has to search for these literals and can easily miss one, which leaves inconsistent behaviour behind. In the self-cast spell class, these values should come from the project's shared game-data and score definitions instead. Behaviour must stay exactly as it is today, and later tuning should need only one edit.

Today the self-cast spell class carries three kinds of literal. The last-second-heal check compares the caster's health with 0.3f of the maximum, where the maximum is the character's Health times the handicap. Because the check runs before the heal in setDestination, it sees the health as it was before healing. The Heal case in setDestination sets duration to 1000. The fade branch then computes alpha as 255 * duration / 1000, which is a linear fade over the heal. Both animation loops sleep a bare 60 ms per tick. The same 60 appears in Player, Spell_ground, Spell_flying, Spell_breath, Rune and FloatingMessage, so the frame rate really lives in many places at once.

I'm going to move these literals onto the shared interfaces the project already has. The animation tick becomes DataInterface.GENERALANIMATION_FREQUENCY and the heal length becomes DataInterface.HEAL_DURATION. The combo threshold becomes ScoreSystem.LAST_SEC_HEAL_BORDER, which means importing ScoreSystem here; DataInterface is already imported. I could use private constants in this class instead, but the other spell and player classes share the 60 ms tick and score-related numbers like the kill bonus. Central definitions keep all of them in step. The 1000 in setDestination and the 1000 in the alpha divisor have to be one constant. If they drift apart, the fade would no longer start from full alpha.

Types need care. The divisor is integer math today, so HEAL_DURATION should be an int to keep the same truncation. LAST_SEC_HEAL_BORDER should stay a float equal to 0.3f so the `<=` comparison behaves as before. GENERALANIMATION_FREQUENCY must be integral to suit Thread.sleep. The existing comments still quote 1000 ms and 30 health, and they stay correct only if the constant values match. A test should pin down the current behaviour. With maximum 100 and handicap 1, the combo should fire at exactly 30 health. A heal with 500 ms left should give alpha 127, and duration should be set to the heal constant after casting Heal.